In the subject picker used for doubts, a recycled row whose subject name matches no known branch keeps the icon of the subject that row showed before. The picker shows a wrong subject icon. Unrecognised subjects should show no icon, not a stale one.

In getView of DoubtSelectSubjectAdapter, the icon comes from an if/else-if chain on the subject name, matched with equalsIgnoreCase. There is one chain for the selected row and one for the rest. When a name matches no branch, nothing touches holder.imgSubject. A recycled convertView therefore still shows whatever drawable it had before. The existing comment even says so and warns that a new subject needs a branch in both chains.

The simplest fix is to clear the image with setImageDrawable(null) before either chain runs. Each branch then sets its own icon, and anything unmatched ends up blank. I prefer this to adding a final else in each chain, which is what the sibling StudySubjectListAdapter does, because one reset covers both chains at once. The "Select Subject" row still hides the view through GONE. Whether the other branches restore visibility still needs a look. The comment should now say that an unmatched name shows no icon. A test should scroll a list in which a known subject's row is reused for an unknown one and check that the image is empty.